The `passingCandidates` property of `CalibratedRuntimeRanking` uses the shared benchmark preference sort through a form the rest of the benchmark package doesn't use, so it probably fails to resolve. It should filter and order candidates exactly as before, so ranking results stay correct.

Today `passingCandidates` keeps only candidates whose `failureReason` is null and whose `quality.passed` is true. It then orders them by calling `sortedByRuntimeBenchmarkPreference()` as a receiver-style extension on the filtered list. Nothing in this file imports that helper. The coordinator reaches its sibling helpers `latencyWeight` and `weightedPhaseLatencyScoreMs` by importing them from `RuntimeBenchmarkModelsKt`. So the bare extension call here probably doesn't resolve. I'll import `sortedByRuntimeBenchmarkPreference` the same way and pass the filtered list to it as an argument. That matches the package convention instead of declaring a local copy of the sort. A local copy could drift from the shared preference order.

The filter predicate stays exactly as it is, and the getter still recomputes on every read, as the doc comment says. An empty filtered list should simply give an empty result. The property documented as null when no candidate passes depends on that. A test should pin three things. Failed and non-passing candidates are excluded. The surviving order matches the shared preference helper. The top pick is null when nothing passes.